When the in-app browser is off, tapping a site button on the stock web sites screen (and a blog entry) should open the chosen page in the device's browser. Today it launches a browser-selector intent that may not go to the page at all. Users should land on the tapped address.

Right now openSite, when FLAG_SIX is off, builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then calls setData with the URL. That is a main/launcher-style selector for the browser app. Attaching data to it is probably not honored the way a view request is, so the browser may just open to its own start page, or nothing suitable resolves. The catch block swallows any exception, so a failure shows nothing. The plain fix is a new Intent(ACTION_VIEW, Uri.parse(url)). That asks the system to view the address, and the default browser handles it. The try/catch and the in-app WebViewActivity path stay as they are, and I'll reword the Javadoc to say "the device's browser" instead of a selector.

BlogActivity builds the same selector intent in its else branch, so it gets the same ACTION_VIEW treatment. A test should turn FLAG_SIX off for one tap, reset it in a finally block, read the next started activity, and check that its action is ACTION_VIEW and its data string is the tapped address. That applies to a site button and to the first blog entry.